On the screen for restoring backups, when a Google sign-in is needed before a delete or a restore, finishing the sign-in does not carry out what the user asked for. A delete never happens, and a restore may lose the user's choice between merging and replacing. After a successful sign-in, the app should carry on with the exact operation the user started, and with the options they picked.

Right now, when onActivityResult sees REQUEST_CODE_SIGN_IN with RESULT_OK, it always calls backupRestore.handleSignInResult. It passes whether operation equals OPERATION_LIST, and it passes fileToRestore. Nothing there knows about OPERATION_DELETE, so a delete that needed sign-in is probably dropped. The merge flag from restore() is not passed either. It is only a parameter of restore() and is never stored, so the resumed restore cannot know whether the user chose merge or replace. I'll keep it in an isMerge field that restore() sets, just as fileToRestore is already kept.

In the sign-in result, I branch on operation. For delete, I call backupRestore.deleteFromDrive with the id of restoreList.get(deletePosition). For restore, I call backupRestore.backupRestore again with fileToRestore and the stored isMerge, the same call restore() makes. Otherwise it is the list case, and handleSignInResult runs with the list flag set to true. Calling the real operations again seems better than pushing more arguments into handleSignInResult. The catch in the delete branch is that it relies on deletePosition still being valid, since it starts at -1. A test should sign in during a delete and during a merge restore, then check that the right item is deleted and that the merge flag is kept.